The consumption-screen tests open the message queue the same way in several places: turn the phone's music volume up to its maximum, tap the counter on the contacts list, wait until the chat fragment is present and resumed, then grab it. Every test repeats these steps by hand, and some openings skip the volume step and rely on an earlier one. I want opening the queue to be one shared step that always includes the volume so no low-volume warning comes first. That keeps the tests short and consistent, and keeps new tests from missing the volume step.

Right now three tests in ConsumptionFragmentTest open the queue with the same four moves. They get the AudioManager from the HomeScreen and set STREAM_MUSIC to getStreamMaxVolume. They call tap on home.contactsListView.getCounterView(). They assert that Screens.await sees home.chatFragment non-null and isResumed. Then they read home.chatFragment into a local. One test explains the volume step in a comment, that the sound is up so no low-volume warning comes first. The other two do it without saying why. The voice-then-text test opens the queue twice, and the second time it only taps and waits. It counts on the volume set earlier in the same test still being at maximum.

That unspoken dependency is the real weak point. The volume matters because the screen probably shows a low-volume warning before playback when the music stream is quiet, which would block the card these tests inspect. If someone reorders that test, or copies the second opening into a new test, the warning could come back. The test would then fail with an odd timeout and no clear cause. The duplication also hides the intent: a reader has to recognise that four lines mean "open the queue".

I'll add a small static helper next to the existing tap and counter helpers. It takes the HomeScreen, raises the music volume, taps the counter, awaits the resumed fragment and returns it. The comment about the low-volume warning moves onto the helper's doc, so the reason lives in one place. I prefer one helper that does everything over a volume-only helper with a tap at each call site. Raising the volume and opening the queue always go together in these tests, and splitting them would let the same mistake happen again. I keep it static and package-visible, like tap, so other tests in the package could use it if needed.

Each opening then becomes one call that gives back the fragment. That covers the single opening in the first test, the video test and the voice-then-text test, plus the second opening in that last test, which now raises the volume again on its own. Setting the volume when it is already at maximum should change nothing. The same stream, the same maximum and flags of 0 are used each time, so no UI shows. The order of setup also stays the same. Media info is added to ShadowMediaPlayer, and the create listener is set, before the queue opens, because those lines stay above the call.

One edge to keep in mind: the helper reads home.chatFragment after the await succeeds, just as the inline code did. For the second opening, the earlier fragment has already been asserted as not added, so the await has to see the new fragment resumed before returning it. That is the same condition as before. I won't fold the media-info or listener setup into the helper, since those differ between tests.

Nothing outside this test file needs to change. The tests should keep asserting exactly what they do now, including the "see you at noon" text on the second card. That shows that opening the queue a second time, now with the volume raised again, still lands on the text card without any warning in front of it.